The restart lambdas in the Bet of the Day components call the Compose runtime's changed-flag helper through an unclear short name, `f2.i`. Readers cannot tell what the call does. The helper should be called by its real Compose runtime name, `RecomposeScopeImplKt.updateChangedFlags`, so that recomposition code is easy to read and reason about. The behaviour must stay exactly the same.

In `ComposableAdapter`, each variant's restart lambda computes `changed` by ORing the force bit (1) into a flag word and passing the result through `f2.i`. Variant 0 does this with `intArg` and variant 1 with `flagArg`, and the result then goes to `BetOfDayComponents.image` or `n1.a`. The name `f2.i` hides that this is Compose's `updateChangedFlags`, which normalizes the flags before a restarted call. I'll change the import to `RecomposeScopeImplKt` and call `updateChangedFlags` directly, keeping the same arguments so the force-bit semantics don't move.

The other adapters and forwarders in this package, and the casino lambdas, use the same pattern. They need the same rename, including comments that quote the literal masks such as 385 or 1. I'll leave `n1.a` alone because it is a separate reference. No new test logic is needed. A compile check plus a recomposition smoke test should confirm that the restarted composables still recompose rather than skip.